The dialog builders in the position-closing code, and the small provider classes they hand to dialogs, name their receiver parameters with dollar-prefixed names such as $this$createAlert, $this$createCloseQty, $this$position and $this$message. These names are hard to read, easy to mistype, and clash with the dollar-prefixed captured fields like $position that sit beside them. Please rename these parameters to plain, descriptive names. Nothing visible to users should change: the same account names, messages and close-quantity dialogs must appear, and the null-check argument names reported in exceptions must stay as they are.

In PositionExtensionsKt, each call to DialogManager.instance.createAlert or createCloseQty passes an anonymous Function1 whose build method takes the dialog as $this$createAlert or $this$createCloseQty. Inside, it null-checks that parameter and then calls addAccountName, appendMessage$default, setPosition, setEditable or setOnConfirm on it. The provider lambdas (PositionProvider, AccountLabelProvider, AccountNameProvider, NotConnectedMessage, ProductTypeMismatchMessage, PartialCloseProvider) follow the same pattern with a PopupDialog parameter. Those classes also keep captured values in fields like $position and $account, so a receiver named $this$position next to a field named $position is confusing. Nothing is broken at runtime. The cost is readability and the risk of mixing up receiver and captured value when the code is edited.

My plan is a pure rename. In the three builders here the parameter becomes confirmationDialog. I use that name for the CloseQuantityDialog builder too, to stay consistent within this file, even though that dialog is not strictly a confirmation. The providers get dialog. The extension helpers in OrderExtensionsKt and InstrumentExtensionsKt get operation and instrument. The second argument of every Intrinsics.checkNotNullParameter call stays unchanged ("$this$createAlert", "$this$createCloseQty", "$this$position", "<this>" and so on). Those strings end up in the exception message when a null arrives, so changing them would alter observable behaviour. I only change the variable being checked.

An alternative would be to also rename the $-prefixed captured fields such as $position or $partialClose, or to restructure the builders. I leave those alone to keep this mechanical and low-risk. The local partialClose2 copy, which exists so the anonymous builder can capture it, stays as it is. I have to replace every use inside each method body. A missed reference would either fail to compile or, where a field with a similar name exists, silently bind to the wrong thing. That mostly matters in the provider classes, but there no body uses the parameter beyond its null check, so the change is contained. Any other callers that name these parameters probably need a quick look, though Java callers pass arguments by position.

A test should pin down that each builder still configures the dialog the same way. The not-connected alert should show the account name and the not-connected text. The type-mismatch alert should use the account label and the mismatch message. The close-quantity dialog should get the position, the partial-close flag and the confirmer. Passing null should still raise an exception naming the original parameter string, such as "$this$createAlert".